Robolectric tests driven through AppDriver act as if the device has no external storage, because the host reports it as removed by default. App code that depends on mounted storage therefore takes paths a real device never takes. Each test should start with storage mounted, the way a phone does.

AppDriver's reset already prepares a device-like starting state. It clears the EventBus default instance by reflection. It wipes the default SharedPreferences and sets protocalstart to true and is_first_app to false so launches skip the first-run screens. It does nothing about external storage, though, so Environment.getExternalStorageState() reports the storage as removed under Robolectric. Code that checks for mounted storage before touching files probably treats that as an error or falls back to another path. Tests then exercise behaviour no real device would show.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same reset block, with a short comment explaining why. Putting it there means every test gets a mounted card by default, which is better than having individual tests remember it. A test that wants to cover missing storage can still override the state after reset. A good test would assert that the state reads MEDIA_MOUNTED right after reset.